The received adoption request list decides what to show for each row by comparing the request status against the bare numbers 0, 1 and 2. These numbers are repeated in other adapters and fragments, and nothing ties them together. Each check should be expressed by its meaning (pending, accepted, rejected) and kept in step with the rest of the app, so a change to one value cannot silently break the screens.

In ReceivedAdoptionRequestAdapter, the status branch in the bind logic compares dataModel.getStatus() with 0 for pending, 1 for accepted and 2 for rejected. Comments are the only thing naming those values. The pending branch shows btnCallback and btnIgnore. The other two branches set txtStatus to "ACCEPTED" or "REJECTED". The same three literals also appear in SentAdoptionRequestAdapter and in ReceivedRequestFragment, where the fragment sends 1 or 2 to presenter.putAdptRequestStatus. If one side were ever edited without the others, a row could fall through every branch and show the wrong buttons.

I'll point all of these at shared named values in the existing UiConstants utility class. That is where the project already gathers values like ONE_MINUTE and MAX_LINES. I'd rather do this than add local constants or an enum in each adapter, because the values have to match what the server and the presenter use. One shared definition keeps them matched. In this file I only replace the three comparisons and add the import. The visibility logic and the status texts stay exactly as they are. Behavior is unchanged as long as the constants keep 0, 1 and 2, so their definitions still need a look. A test should bind one row for each status and check that the pending row shows btnCallback and btnIgnore, and that the accepted and rejected rows show the matching txtStatus text.